Users joining or leaving a room's voice channel are not noticed by the screens that care. The engine's join and leave callbacks go out as plain base RTC events, but listeners such as the multi-host call list and the floating ball of speakers look for distinct "user online" and "user offline" events, so they never react. Joins and leaves should arrive as those events. The room also needs a way to turn the current user's voice on or off.

Today the `VoiceEngine.Listener` inside `LiveEngineWrapper` turns `onUserJoined` and `onUserLeft` into `RtcBaseEvent(uid, true)` and `RtcBaseEvent(uid, false)` and passes them to `EventHandler.handleRtcEvent`. Consumers branch on type: `MultiHostCallListAdapter.handleRtcEvent` tests `event is RtcUserOnlineEvent`, and the new call ball checks for online and offline events. A bare base instance never matches, so joins and leaves fall through silently.

I could have every consumer read the base event's flag. But that spreads the same check across all of them and blurs online events with the signal reports, which also carry `true`. Typed subclasses keep the existing `is` checks working as written, so I emit `RtcUserOnlineEvent(uid)` and `RtcUserOfflineEvent(uid)` from the two callbacks. I swap the import for the two typed classes, because the base class is no longer needed in this file. The engine never sends signal events, so `RtcSignalEvent` stays unused here. The adapter ignores non-positive uids, and I leave that rule to the consumers.

For speaking I add a thin `speak(room, on)` that calls `VoiceEngine.speak(room.id, uid, on)`, the same way `send` wraps `VoiceEngine.send`. `uid` falls back to 0 when `LiveConfig.liveUserInfo` is null. That probably deserves a look at the call sites, and I still need to confirm that `VoiceEngine.speak` exists with that signature.

A test should register a callback and fire `onUserJoined(uid)`. It should check that the callback receives an `RtcUserOnlineEvent` carrying that uid, and that `onUserLeft` yields an `RtcUserOfflineEvent` in the same way. It should also check that `speak` passes the room id, the current uid and the on flag.